The receive tests check how many requests reached the stub server, but the raw counter sits one above the real number, so the tests say "2" or "subtract 1" to mean one call. That reads wrongly and hides intent. Assertions should state the true number of requests each action makes.

In AgentDirectReceiveTest the happy path asserts that State.count("receive", "cargoReceives") minus 1 equals 1. The rejected-quantity path asserts that the raw count is 1 after the "收运件数6超过运单件数5" toast, even though nothing was sent. The other receive tests work the same way, with "2" for one upload or split and "1" for none. The counter evidently starts one above the real number, probably because of how the stub server seeds or touches the key. Each test silently corrects for that offset, in two different styles, and a reader can easily take "1" to mean one request went out.

Rather than keep the arithmetic in every test, I want a State helper that reports only the calls made during the test. In this file that means asserting 1 for cargoReceives and uploads after a finished receive, and 0 for cargoReceives when validation blocks the finish. The tests should pin down exactly those counts. The stub server's State class needs the matching helper, and the old offset has to be the same for every key, or a key with a different starting value would come out wrong.